When a chat message's JSON lacks a string field, or has it as null, the parsed message gets the generic DEFAULT_TEXT placeholder. Context, title, id, userId, href and keyId should instead fall back to the `name` value the parser already has. Placeholder text should no longer leak into message lists or message keys.

Right now the ChatBill parser fills a MessageInfoBo from the JSON object. It reads type, msgType, time and isRead with numeric or boolean defaults. It reads the six string fields with JsonUtil.getString and DEFAULT_TEXT as the fallback. JsonUtil.getString returns the default both when the key is missing and when it is explicitly null. So any sparse or partial message ends up with the shared placeholder in its id, userId, keyId and text fields. I want those six fallbacks to use `name`, which is already in scope in this method. I still need to check exactly where `name` comes from, and whether it can be null, before relying on it.

The numeric and boolean reads keep their current defaults. Present string values pass through unchanged. I'll leave DEFAULT_TEXT in BaseBill, since other bills probably still use it.

A test should parse JSON that is missing some string keys and has others set to null. It should assert that each of those fields equals `name`. It should also check that keys with real values are kept as they are.